VoucherFragment builds its image display options against image-loader classes imported from `customer.*` packages, using unclear single-letter builder calls like `.a(...)` and `.b(true)`. It should use the Universal Image Loader classes and their named options, matching the other screens that are moving to them, so the code reads clearly and compiles against one library.

VoucherFragment imports RoundedBitmapDisplayer, DisplayImageOptions and ImageLoader from `customer.display` and `customer.imageloader`. It builds its options as a chain of `.a(emptydate)`, `.b(emptydate)`, `.a(true)`, `.b(true)` and a final `.a()`. Those names say nothing about intent, and they tie the fragment to a package layout that other screens are also leaving. Those screens, such as ShoppingCartFragment and UseTicketConfirmActivity, are switching to `com.nostra13.universalimageloader.core` and its named builder methods. So I point the imports at that library. I read the chain by position, the way the other screens are mapped: loading image, empty-URI image, memory cache, disk cache, then build.

Keeping local aliases or wrapper classes would only hide the same problem, so I reference the library directly. The rounded displayer still uses `tiny_corner_radius`, and both placeholders stay `emptydate`. I still need to check whether the fragment calls `displayImage` or `getInstance` anywhere else under an old short name. A check should confirm the voucher image still shows the placeholder while loading, shows it for an empty URL, and keeps its rounded corners.